In the wrong-questions review screen, deleting a question reports "删除错题成功！" but the question stays in the pager. The user can keep paging back to it, and the page counter still counts it. After a successful delete the question should leave the list right away. The next question should take its place, or the previous one if the deleted question was last. The counter should update, showing "0" when nothing is left. Tapping delete on an empty list should do nothing instead of failing. A reply that cannot be parsed should show "数据解析失败！" instead of failing silently.

Today the delete button reads `subId` from `testList.get(vPager.getCurrentItem())` and calls `deleteError()`. The success branch of its callback only shows the hint, and the comment there says testList and the pager are left unchanged. So the view goes out of step with the server. With an empty list the button would also call `get` on an empty list and probably crash, so I need an early break when `testList.isEmpty()`.

I'll add a small helper that takes the deleted id. It finds the matching entry by `getiD()`, since the user may have swiped before the reply arrives, so the current index can't be trusted. It removes the entry, rebuilds the pager with `initVPager()`, and restores the position. If the removed item was before the current one, the current index shifts down by one. The index is clamped to the range zero to size − 1, so deleting the last page lands on the new last page. I set `tv_num` to "(current + 1)/size", or "0" when the list is empty. Rebuilding through `initVPager()` is simpler than changing the adapter in place, and I assume it is safe to call with an empty list. That still needs a look. A null id or an id with no match leaves everything alone.

In both the load and delete callbacks, the JSON-parse catch blocks currently only print the stack trace. I'll show "数据解析失败！" in both. In the load path I'll also clear `testList`, so stale data isn't presented as current. Tests should cover: deleting the middle item keeps the position and shows the next item; deleting the last item moves back one; deleting the only item leaves "0"; the delete button does nothing on an empty list; and a malformed response shows the parse-failure hint.